When a user changes their password on this phone after the password has already been changed on another phone, the server refuses the change and the wrong-password message is shown. Its progress ("working") dialog, however, is not confirmed to close, and the edit-password screen may behave wrongly. The wanted outcome is that after the refusal the working dialog is dismissed and the edit-password screen stays open, so the user can retry. This case needs an automated test so it cannot silently regress.

The account tests drive the real screens against a stub backend. From AccountInfo, the user taps the modify-password box, which opens EditPasswordActivity. There they type the new password twice and tap next. While the request runs, a WorkingDialog is shown. Nothing currently checks what happens when the backend refuses that request because the stored password no longer matches. That is the situation after the password was reset elsewhere. The risk is that the dialog is left spinning over the screen, or that the screen finishes as if the change had succeeded.

To set this up faithfully, I sign in as moved@example.com and open the account screen first, so this session holds the old credentials. Then I change the password behind its back. I post to /user/send_email_code with type 2, read the code with BackendServer.lastCode, and post /user/reset_password with the double-MD5 of a different password. I assert that the reset returns code 0, so the test fails loudly if the setup breaks. I use the backend's real reset path rather than poking stub state directly, because that reproduces what another phone would actually do.

After tapping next_step, I wait until the toast equals the jh_code_10172 string, which is the refusal message. Then I settle the looper so any dismiss runs. The test pins three things: the latest dialog is a WorkingDialog, it is no longer showing, and the edit activity is not finishing. Checking the dialog's type matters, because a different dialog could otherwise be the latest one and make the check meaningless. The test needs an import of WorkingDialog from ft_common.